The test classes each carry their own copies of the same small helpers. FamilyTest defines its own accessor for the overworld, its own mob spawn, its own kill and its own wrapper for reading a player's messages. Other tests borrow helpers from one another, such as GloryCityTest pulling the world accessor from FamilyTest or VoidGateTest pulling at, raise and use from AscensionTest. Some of these copies also differ from each other, for example in argument order or damage amount. The setup every test needs should live in one shared place, so that tests read the same way and a fix to a helper reaches all of them.

FamilyTest keeps a static w() that returns TestServer.get().method_30002(). That is the overworld, and city(), person(), rec() and several test bodies reach the world through it. The class also has a generic spawn(class_1299<T>, class_3222) that creates the entity, moves it three blocks along x from the player and adds it to the world. There is a kill(p, e) that deals 1.0e7f damage from a player attack source, and a text(p) that only forwards to TestServer.text. None of this is specific to the families. VoidGateTest has its own kill with the opposite argument order (entity first, player second) and 1e6f damage. GloryCityTest imports w from FamilyTest. The result is a tangle where test classes depend on each other for plumbing.

TestServer is now becoming the home for shared setup. It gets overworld(), at, h, level, use, a spawn(type, world, x, y, z) bounded by class_1297, and a kill(by, e) with the player first. With those in place, FamilyTest should drop w, spawn, kill and text, and take all of TestServer's static members through a static wildcard import. Every w() call becomes overworld(), including the ones inside the duanStoryline try/finally and in hallRefillsTheMissingOnceADay. The class_1299 import then goes away as unused.

I could keep a one-line spawn wrapper that takes an entity type and a player, but the only type FamilyTest ever spawns is ModEntities.SHADOW_WOLF. So I'm writing a small wolf(p) that calls the shared spawn with the overworld and the player's x + 3, y and z. That is the same placement as before, and the hunt and "other kind doesn't count" tests read more plainly. wolf returns class_1309, not the concrete type, because the shared spawn is generic over class_1297. The exact wolf type doesn't matter here, since kill only needs a living entity.

The main thing to watch is name clashes with the wildcard import. FamilyTest still calls TestServer.run(p, ...) by its qualified name, which is fine. Its own city(), person(), rec(), task(), rightClick() and atHead() must not collide with anything TestServer exports. A local static method shadows a statically imported one of the same name, so a clash would not break compilation, but it would quietly pick the local version. I'll check TestServer's full member list for this. kill's damage may also differ from the old 1.0e7f. It only needs to be enough that nothing survives, so the Duan head and the Dark Guild ally must still die in one blow. That is worth confirming against the shared implementation.

Other files have to move in step. GloryCityTest must stop importing FamilyTest.w and use overworld() instead. city() stays in FamilyTest and remains imported from there. VoidGateTest switches to the shared at, level and use, and its kill calls flip to kill(p, sentinel). Any other test that still imports AscensionTest's helpers also needs a look, in case those helpers get removed.

No production behaviour changes, so the existing tests are the check. The hunt test should still count exactly 3 of 4 wolves killed toward a HUNT task that needs 3. The DARK task should still record 0 after a wolf kill. duanStoryline should still reach duanExposed, favor 40 and 2 essence. Everything passing unchanged after the refactor is what shows that the shared helpers behave like the local copies they replace.